The quote type in CVS.quotes is being renamed from QuoteData to QuoteModel across the codebase. The RFQ contract renderer still imports and declares QuoteData, so it will stop compiling once the old name is gone. It needs to follow the rename so the RFQ table keeps showing quote status icons.

In ContractRenderer, the cell renderer gets the Rfq for the row from owner.model. It then asks the QuoteRegistry price source for the matching quote via findQuote. The result is held in a local typed as QuoteData and passed to QuoteStatus.getQuoteIcon. Every other user of the type, including the alarms, RfqTableModel, InstrumentPanel, the Pricer interface and FieldListener, is moving to QuoteModel. findQuote and getQuoteIcon probably change their signatures to match, so this file must too.

The fix is small: change the import and the type of the local pquote. Keeping an alias or a wrapper for the old name is not worth it, because the rename is global. I still need to check that QuoteRegistry.findQuote and QuoteStatus.getQuoteIcon really take and return QuoteModel. The behaviour is unchanged: a null quote still gives whatever getQuoteIcon returns for null, and the icon is only placed when non-null. Compiling the module is the main test. A rendering check on an RFQ row with a known quote would confirm the icon still appears.